Some comments in the activity classes run past the project's line-length limit, and a few local variable names do not describe what they hold. The comments need rewrapping and the names clarifying so the code reads cleanly and passes style checks. Behaviour must not change.

In this activity, the comment above the bookmarks entry in the click handler is one long line. It explains that a new BookmarksFragment is created and committed into bookmark_main on every tap. The Javadoc on isLayoutMirrored also breaks its lines in an awkward place. Neither comment is wrong. They only exceed the wrap width that the rest of the file appears to keep, so I rewrap them at word boundaries and keep the wording. The FragmentTransaction code and the return expression preferences.useArabicLayout() || LocaleUtils.isRtl() stay as they are.

The same cleanup applies in the sibling activities, and the names are unclear only there. In those files I rewrap similar comments and drop the repeated "fragment" after BookmarksFragment. I also rename local variables such as fragobj and the misleading downloadFragment to bookmarksFragment. Since only comments and local names change, there is no new behaviour for a test to cover. A build plus any style or lint check is enough to confirm the line lengths.